The marker and play-head drawing code in WaveformView's draw routine is cluttered with local variables that only copy fields already on the class. overlayPaint is shadowed by a local of the same name, markerPaint is copied into sbPaint, and playHeadPaint into phPaint. The play-head rectangle also goes through throwaway float locals and an explicit cast. This makes the draw code harder to read than it needs to be. It should use the fields directly and stay short. What is drawn, and where, must not change at all.

Inside the showMarkers block, the draw code declares a local overlayPaint that shadows the field of the same name. It also copies markerPaint into sbPaint before drawing the start and end marker lines and rectangles. In the showPlayHead block it copies playHeadPaint into phPaint. It then builds x1 and x2 floats from phX and casts canvas.getHeight() to float before calling drawRect. None of these locals is reassigned or used to pick between paints. They are pure aliases of the fields, and the indirection only makes a reader wonder whether the local differs from the field.

I will drop the aliases and pass overlayPaint, markerPaint and playHeadPaint straight to drawRect and drawLine. The play-head call becomes drawRect(phX, 0f, phX + 3, canvas.getHeight(), playHeadPaint). The int arguments widen to float through the (float, float, float, float, Paint) overload. Since the Rect-based overloads take only two arguments, the compiler should not hit an ambiguity with a Rect-based overload. The values are the same small ints as before, so nothing about the rectangle changes.

The guard phX > 0 && phX <= width stays exactly as it is, along with its comment, so a play head exactly at viewStart is still not drawn. The bitmap-versus-line choice controlled by useImages is not touched. Neither is the nulling of startMarkerRect and endMarkerRect. Removing the local overlayPaint unshadows the field, and the two overlay drawRect calls now read the field, which is the same object. Nothing outside this method needs to change. The real check is visual: the markers, the dimmed areas outside the selection and the play head should render exactly as before. A rendering or screenshot test of a fixed selection and play-head position, if one exists, should still pass unchanged.